The activities built on the shared theme and wallpaper base screens each override the same base hooks under different names. The observed content Uri is getWallpaperUri, getThemeUri or getTargetUri, and the data-changed refresh is refreshPicksFragments, refreshTopTabUri, reloadWallpapers, refreshSearchResults or updateActionButton. The title and tab setup hooks and several helper fields have drifted the same way. Each screen should override the base hooks under one consistent set of names, matching what the base classes and helpers now declare. This keeps screens easy to compare and stops overrides from silently falling out of step. Behaviour should stay exactly as it is.

WallPaperMainActivity shows a download badge. After launching the download screen with request code 291 it clears the stored bubble and hides the badge. When it refreshes, it reads the "downLoadBubble_wallpaper" preferences. If the map is empty or null, the badge is hidden. Otherwise the badge shows the count when it is 99 or less, and "..." above that. The activity also loads the picks list once from ThemeDataStore and hands it to every WallpaperPicksTabFragment. It sets the wallpaper title, builds three tab titles, registers a WallPaperBubbleReceiver, and returns an observed Uri built with getWallpaperUri(this, true, 564).

The problem is naming, not behaviour. Each subclass names the shared hooks its own way. Sibling screens now use getObservedUri, onDataChanged, initViews and initData. ThemeDetailsActivity, WallPaperNativeActivity, ThemeSearchActivity and ThemePreviewDetailActivity are all moving to those names. So here I rename getWallpaperUri to getObservedUri, refreshPicksFragments to onDataChanged, updateTitle to initViews and initTabs to initFragments, and keep the @Override annotations so the compiler confirms each one matches a base method.

The references around those hooks have to follow too. The badge field inherited from the base activity is probably now declared as titleText, so every visibility and text call on it changes name. I still need to check the base class to confirm that field is the same badge view. The picks fragment's setter is probably now updateList, which is the name the search fragment already uses. The receiver's fields are probably now activity and filter, and I need to confirm that in WallPaperBubbleReceiver. Renaming only the overrides would leave them orphaned or fail to compile, so every other subclass of these bases has to be swept as well. A Java override matches by name and signature, so with @Override kept, any screen left with an old name would fail to compile.

Nothing in the logic changes. The 99 threshold, the "..." text, request code 291, the Uri arguments and the tab order all stay as they are. A test should pin down four things. The badge is hidden for an empty preference map, shows the count up to 99, and shows "..." above it. A data change pushes the same loaded list to both picks tabs. The observed Uri is still built with (true, 564). The title text is still set from initViews after the base call.